On the visit list, when I open an unfinished visit and press Home while its detail is still loading, the detail screen comes back empty or broken once I return to the app. If the server's reply arrives while the screen is in the background, the detail for that visit should still be placed and then shown when I come back, just as if I had waited. Backgrounding the app during a slow load is common, so this matters.

Once the detail activity opens, it asks the backend for the visit (here "1802"), then puts the matching detail fragment into fl_visit_detail_container. For an open visit that is VisitNoFinishEditDetailFragment. The likely cause is that this fragment is committed in the response callback with no regard for lifecycle. If the activity has already gone through onSaveInstanceState and onStop, a plain commit probably throws an IllegalStateException, or the callback is skipped, so no fragment ever lands in the container. I still need to check what VisitDetailActivity does today before settling on the fix.

The test decides the shape of the fix. It waits for the fragment to be in the container while the activity is still stopped, before start and resume. So buffering the result and replaying it in onResume would fail that wait. The transaction has to happen while the activity is stopped. A state-loss-tolerant commit fits this, since the fragment is rebuilt from the next reply anyway. One edge case is the activity being destroyed before the reply comes, which the callback should probably just ignore.

For the test I reuse openList and page from this class and wait for the open page to hold one item. I register a handler for "1802" that blocks on a CountDownLatch, with a 10-second cap, and then hands off to the normal handler. I click the row and build VisitDetailActivity from the started intent. Then I pause, save state into a new Bundle and stop it, before releasing the latch. The test waits until the container holds a fragment, starts and resumes the activity, and asserts that the fragment's class is VisitNoFinishEditDetailFragment.